The rotation and circular-reveal code in the view animation class uses local names that are hard to read. One method calls the fade-out animator "secondAnimator2", although no "secondAnimator" sits beside it. The reveal method keeps its parent-relative origin in "pRX" and "pRY", which a reader has to decode from a comment. Please rename these locals to clear, plain names so the corner-distance math is easy to follow. Behaviour must not change at all.

In the rotate method, the first phase builds two animators on oldView. One rotates it from 0 to oldRotate. The other fades PROPERTY_ALPHA from 1 to 0. The fade animator is named secondAnimator2, and the "2" suffix suggests a sibling variable that does not exist in this scope. In the circular-reveal method, pRX and pRY hold the animation origin relative to the parent, found by subtracting position.x and position.y from animationOrigin. They feed the four squared corner distances, and later circularRevealInit(pRX, pRY, false) on the new view's CircularRevealSupport.

I'm renaming them to secondAnimator, originX and originY. That is a pure local rename, so every use has to change too: the playTogether call, all four sqDistance expressions, and the circularRevealInit argument. "originX/originY" reads naturally against the existing comment, "parent-relative X/Y of animation origin", which can stay. I'm not pulling the corner-distance arithmetic into a helper or touching the radius logic. The aim is readability only, and a wider refactor would risk changing behaviour. Before choosing the names I still need to check that the enclosing methods declare no other originX, originY or secondAnimator, which would clash or shadow.

Since these are method-local variables, nothing outside the file depends on the names. Behaviour is identical, so the only checks needed are that the code compiles and that existing tests still pass. If a test exists for the reveal radius, it should keep pinning the farthest-corner result the comment describes for a 300x400 parent with origin (100,100). That cannot show the rename did not swap X and Y anywhere in the four distance expressions, since that origin's X and Y are both 100.